On the forgot-password screen, a code-request the server refuses (non-200 code) still starts the countdown with no explanation. A failed reset still closes the screen, losing the user's input. Refusals should show the server's message and leave the user able to retry. The countdown should not keep running after the screen is gone.

Today the verify-code `onSuccess` in ForgetPwdActivity treats any response as accepted and goes straight on to start the timer. It never looks at `entity.code`. The reset callback does check `baseResult.code != 200` and toasts `msg`, but it then falls through to an unconditional `finish()`. So the comment's "closes after any successful response" is exactly the bug: a rejected reset dismisses the screen anyway.

I'll guard the code request with an early return that toasts "验证码获取失败：" plus `entity.msg`, so the countdown starts only on 200. I'll drop the trailing `finish()` and rewrite the comment to match. The 200 branch probably already closes the screen on its own; I need to confirm that branch really calls `finish()`, or success would stop closing.

I'll also cancel `countDownTimer` in `onDestroy`, null-checked, since it may never have started. That stops ticks from touching a destroyed activity. RegisterActivity gets the same three fixes, and LoginActivity gets the code-request guard and the `onDestroy` cancel.

Tests should pin that a non-200 code response starts no timer and toasts the message. A non-200 reset should keep the activity open, a 200 reset should close it, and destroying the activity mid-countdown should cancel the timer.